Every time WorkService is created, it starts a background thread named "WorkServiceThread". That thread is never stopped when the service is destroyed. Each create/destroy cycle therefore leaves one more live thread behind. The thread's lifetime should end with the service's lifetime.

Right now onCreate builds a HandlerThread called "WorkServiceThread" and starts it, but the only reference is a final local variable. Once onCreate returns, nothing can reach the thread. onDestroy only logs, so the thread's looper keeps running indefinitely. Android can create and destroy a service many times within one process, so these threads probably pile up.

The simplest fix is to turn the local into an instance field, `handlerThread`. onCreate assigns it, and onDestroy calls quit() on it and then sets it to null. I choose quit() over quitSafely() because nothing in this class posts work to the thread's looper yet, so no queued messages need draining. Clearing the field lets the thread object be collected. One edge case: onDestroy assumes onCreate already ran, which matches the normal service lifecycle. A test should create and then destroy the service, and check that "WorkServiceThread" is no longer alive afterward.